The data classes such as WAIPrePurchaseUIPageData depend on helpers from the mz0 package, j_2 and r_2, whose names say nothing about their purpose. Readers can't tell that equals uses null-tolerant comparison or that the trailing constructor argument is only a default-arguments marker. The classes should use the standard Kotlin runtime equivalents so the code is readable and equality and defaults behave exactly as before.

Today WAIPrePurchaseUIPageData takes a j_2 as the last parameter of its mask constructor. Bits 1, 2, 4 and 8 of the mask pick defaults for videoId, benefits, faq and passesPageData. Its equals checks the four fields in declaration order with r_2.e and returns false at the first mismatch. The names are unclear. From how they are used, r_2.e is probably a null-tolerant equality check, and j_2 is probably a placeholder type that exists only to keep the synthetic constructor apart from the primary one. The plain fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.areEqual in place of r_2.e. That keeps the semantics, including null-equals-null. I could inline Objects.equals instead, but areEqual matches the Kotlin convention the other data classes follow, and it keeps the class consistent with them.

The same swap applies to PDFTemplateDetailsState, SubjectsListUiState, SubjectWithExpandableList, SectionWithItemDetails and CourseVideoPipEvent. In CourseVideoPipEvent, r_2.j probably becomes checkNotNullParameter. I still need to check that any caller passing a j_2 instance or null to these constructors now passes a DefaultConstructorMarker or null, or it won't compile. Tests should pin down equality with null fields and each mask bit's default.